In ZdPrintBiz, a couple of locals use cryptic one- or two-letter names. The match filter's parameter is `g`, and the parsed child waybill count is `cw`. A reader has to stop and work out what they mean. These should get descriptive names so the code reads plainly. Behaviour must not change.

Two names make the code harder to follow than it should be. In the anonymous filter that picks out rows by parent mail number, the `match` override takes an `Order4ZdPrint` named `g`. It returns false when `CommonUtil.isEmpty` reports it empty, and otherwise compares `mailNo` with its `getParentMailNo()`. In the validation branch, `childWaybillCount` is parsed through `CommonUtil.toInt` with a default of 0 into `cw`. That value is rejected when it is at most 0 or at least 400. I'll rename these to `order` and `childCount`.

This is a pure rename inside local scopes. Neither name escapes its method, so nothing outside this file needs updating, and the comments already describe the intent correctly. I'll leave the logic itself alone: the bounds, the default of 0, and the B0119 and B0120 messages. Existing tests should pass unchanged. Any test should still confirm that null orders don't match and that counts of 0 and 400 are rejected while 1 and 399 are accepted.